The home-screen test that quits an activity group through the alert dialog checks the locally stored groups badly. It walks the list looking for serviceId 9101, so it says nothing when no groups remain, and it would crash if none are stored. It should state plainly that no group is left.

Today, after the alert's right button is clicked and ActHomePage is started, the test loops over ActDbAdapter.getInstance().queryMyGroup() and asserts that no entry has serviceId 9101. That check is weak. If the list is empty, the loop passes without checking anything. If queryMyGroup() returns null when nothing is stored, which I think is probably how the adapter signals "no rows", the loop throws a NullPointerException instead of failing with a clear message. After quitting, the stubbed session probably leaves the user in no group at all, so the exact expected outcome is an absent result.

I'll replace the loop with assertNull on queryMyGroup(). That pins the real state rather than just the absence of one id. It means checking that the adapter really returns null and not an empty list in this case. The static assertTrue import is no longer used, so assertNull takes its place.